When the registration reply cannot be parsed, the register callback crashes. Parsing fails, then the code goes on to read the response code from a response object that was never built. A malformed or unexpected reply should be ignored quietly, with the loading state still reset, and not bring the app down.

In onResult, RegisterCallback casts the result to a String and tries to build a LoginResponse inside a try block. It starts with loginResponse set to null, and the comment there says outright that a parse failure leaves it null. After the try, the code still calls loginResponse.getResult().getResponse().optInt("ResponseCode") with no check, so a bad body turns into a null pointer exception. Just before that point there is a block that resets the login fragment: it calls clearInputs and then setLoading(true). I want that reset to keep running even when parsing fails.

The smallest fix is an early return for a null loginResponse. It goes after the reset block and before the response code is read. I could instead move all of the response handling into the try, but then the reset would depend on parsing succeeding, and I would be mixing parse failures with failures inside the handlers. I will also update the comment so it says the reply is ignored. A test should feed in an unparseable string and assert two things: nothing is thrown, and the fragment reset still happens.